On the reminders screen, tapping the bottom "add" button opens the edit dialog on a blank reminder that does not exist in the calendar yet. Unless the user saves it, nothing is created, and the list never shows the new entry. What is wanted: pressing add creates a reminder of the first type at the next full hour right away, in the calendar. It then appears in the list like any other reminder, and a tap on its row edits it. The calendar write must not block the UI.

Today addReminder builds a Reminder with id 0, the first ReminderType, and a time rounded up to the next full hour. It puts that reminder into reminderState, sets changed to false and selectedReminder to the reminder, and sets dialogVisible to true. The new reminder lives only in the dialog. ReminderCalendar.save runs only if the user saves from there. So the add button's result depends on a second step, and until that step the list has nothing new in it.

I want addReminder to build the same reminder and hand it straight to ReminderCalendar.save. The list should then pick it up through the calendar observer it already uses, and editing goes through the existing row tap. save needs a Context, and the view model has none. I'll give it a constructor that takes the Application. The activity's default factory cannot build that, since it hands the Application only to an AndroidViewModel and this class extends plain ViewModel, so I need to make sure the activity gets the model through another factory and not through a no-arg path. A provider write on the main thread is not acceptable, so I'll use a single-thread executor owned by the view model. Keeping it to one thread means quick repeated taps are saved in order. Writing directly from a UI coroutine-style helper would be another way, but a plain executor fits this Java class. The executor should probably be shut down when the view model is cleared. Otherwise its thread outlives the screen. I'm noting that as a follow-up.

The dialog state is left alone, and add no longer opens the dialog. A test should press add, drain the background write, and check two things: a calendar event exists at the next full hour with the first type, and dialogVisible is still false.